SignUpActivity checks the API level against bare numbers: 23 before the permission check in the profile, health and accreditation image click handlers, and 21 before setting the status bar colour. A reader has to remember which Android release each number means. The checks should state the release they target so the gating is readable and consistent with the other activities being cleaned up the same way.

Right now each of the three image click listeners on img_profile, img_health and img_accreditation compares Build.VERSION.SDK_INT to 23 and logs before going down the runtime-permission path. updateStatusBarColor compares to 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The numbers are correct, but they say nothing about intent. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for those same API levels. Lint and readers both recognize these names.

The comparison stays >=, and the values are identical, so behaviour on every device stays the same: Marshmallow and later still get the permission flow, and Lollipop and later still get the coloured status bar. I'm not folding the three duplicated listeners into one helper or touching the log calls, because that is a wider refactor than this cleanup. The same replacement goes into DetailsProductActivity, MainFragment, AddProductActivity and UpdateProductActivity, using KITKAT and JELLY_BEAN_MR1 where those files check 19 and 17. Since nothing changes at runtime, there is little for a test to pin down. At most, a build with lint should no longer flag these literals, and a manual run on a device at or above API 23 should still prompt for permission.